ResultsFragment has an empty companion object sitting at the top of the class, ahead of the binding property, and the bindingInflater type is wrapped across two lines. This breaks the layout the other fragments follow and makes the class harder to scan. Tidy it so members come first, the companion comes last, and the declaration reads on one line.

Today ResultsFragment declares an empty companion object as its first member. The bindingInflater override comes next, and its function type is split so that FragmentResultsBinding sits alone on the following line. Its getter returns FragmentResultsBinding::inflate. None of this is wrong at runtime. Kotlin doesn't care where the companion sits, and the line break doesn't change the type. It just reads poorly and puts the companion in a different spot from the rest of the codebase. EvaluationActivity, for example, keeps its companion object at the end of the class.

I'll join the inflater type onto one line and move the empty companion object to the bottom, after onViewCreated. I'll keep the companion rather than delete it, because something elsewhere may reference ResultsFragment.Companion. That probably needs a quick search before anyone drops it. Since behaviour doesn't change, no new test is needed. A successful build, with existing fragment tests passing, confirms the binding still inflates.